The GraphQL response adapters import their Adapter, CustomScalarAdapters, Adapters, JsonReader and JsonWriter types from packages with unclear names such as x5 and b6. One adapter even uses a separate app.graphql.api/json set. The adapters should build against the real Apollo Kotlin 3 runtime API so they stay consistent, readable and maintainable across the project.

ImageUrlAdapter2 maps an Asset2 that has a single nullable imageUrl. Today it pulls Adapter and CustomScalarAdapters from x5 and JsonReader/JsonWriter from b6. fromJson reads the field through Adapters.NullableStringAdapter while reader.selectName matches RESPONSE_NAMES, and stops at any other index. toJson always writes the "imageUrl" name and then passes the value to the same adapter, even when it is null. The problem is the unclear packages. The Apollo 3 runtime exposes these types under com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. Apollo 3 also exposes NullableStringAdapter as a top-level value, not as a member of an Adapters holder.

The fix is to switch the imports and call NullableStringAdapter directly. I could keep an Adapters-style wrapper, but that would tie the code to a holder the runtime probably doesn't provide. Behaviour must stay identical: the same response names, the null default, and the key written even when null. The same rewrite is needed in the sibling adapters. ImageDensityAdapter also has to change its fromJson parameter from JsonReader2 to JsonReader, and adapters that use other scalars need NullableBooleanAdapter and similar. A round-trip test should pin three cases: imageUrl present, imageUrl null, and the key missing.